The swap list adapter calls RecyclerView methods under short, unclear names (m, q, o) that probably do not match the library API. It should use the standard calls, so that taps, swipe-dismiss and drag reordering report correct positions and refresh the list.

SwapAdapter currently reads a holder's position with holder.m(), reports a removal with q(position) and reports a move with o(fromPosition, toPosition). Nothing in the code says what these names mean, and they probably do not resolve against the RecyclerView version the project builds with. By their context, they map to getAdapterPosition, notifyItemRemoved and notifyItemMoved. The click comment says the position should follow moves and removals, so I use the adapter position rather than the layout position. Nothing else in onItemMove or onItemDismiss needs to change: the list edits stay as they are, and only the notification calls get real names.

Short names of the same kind, not all of them the same ones, appear in ItemMoveCallback, CreationAdapter, CategoryAdapter and VideoListAdapter, so I fix those too. Whether click listeners handle NO_POSITION while a layout is pending still needs a look. A test should check three things: a click reports the current index after a drag, a swipe removes the right item, and a drag reorders items and notifies the move.